The form in the second branch of InboxContent has eight text fields and a full-width button at the bottom. That button should open the photo picker, and its label should reflect the photos the user has picked. Right now the constructor and the body treat it as a plain settings/submit callback, so callers cannot pass the picker's launcher.

The list screen in the same class also treats each section entry as a trip item. The section lists probably hold item summaries now, so that loop needs to accept them too.

After the fix, the button should open the picker and both branches should work with the data their callers actually pass.

InboxContent is one lambda class that serves several screens, chosen by `branch`. Each screen stores its captured values in the shared fields. In branch 1 the constructor documentation says the submit callback goes in `timeContext` and the button state goes in `navigator`. The constructor parameter and the cast inside `invoke` both use `SettingsContentLambda`. The bottom button is built with `p0.x2_2.g(new RunCallbackAction(settingsContentLambda, 12), ...)`, and its content is `ShareScreenButtons(5, buttonState)`.

What this form needs at the bottom is a button that opens a photo picker. The object the caller has for that is the picker's launcher, which has type `c.k_2`, not a `SettingsContentLambda`. A call site that passes the launcher cannot use the current constructor. If the field were filled some other way, the cast in the body would fail. I will change the constructor parameter and the body cast to `c.k_2` together, because the field is untyped and the two must agree. The doc comment should say the launcher goes in `timeContext` and the picked photos go in `navigator`.

I am keeping `RunCallbackAction(settingsContentLambda, 12)` as the click handler and only changing what it receives. Variant 12 of that action needs a look: it must actually accept a `c.k_2` and launch it, not invoke it like a settings callback. If it does not, the click will do nothing or throw. One alternative is a new dedicated action class, but the shared action already switches on a variant number, so reusing it fits the existing pattern.

`buttonState` stays an `s0.s0_2` and still feeds `ShareScreenButtons(5, ...)`. Only its meaning changes, to the picked-photos state. The label code in that variant should probably show a count or otherwise reflect the selection, and that also needs checking. I am keeping the local name `settingsContentLambda` to keep the change small, and I am updating the button comment so the name does not mislead readers.

The list branch has a separate problem. The loop over `sectionItems` casts to `Iterable<TripItem>` and declares `TripItem item3`. Each element is cast when it is assigned. If the section lists now contain `ItemSummary` objects, as other model renames in the project suggest, the first item will throw. I will switch both the import and the loop types to `ItemSummary`. Then I need to confirm that `SectionRenderer.renderItem` and `ChatActionLambda` variant 17 accept that type, since both receive `item3`. The divider after every item, including the last in each section, stays as it is.

A test should build branch 1 with a fake launcher and assert that clicking the full-width button launches it exactly once. It should also check that the button content reads the picked-photos state. For the list branch, a test should render a section containing several `ItemSummary` entries. It should verify that each entry renders and is followed by a divider, that the last entry in the section is too, and that clicking an item fires the chat action with that item.